In the Nmhj check-in fragment, observers pile up. The check-in result handler can run more than once for a single check-in after the fragment's view is torn down and recreated, for example when it returns from the back stack. Starting an Alipay-authorized check-in twice can also leave two sign-URL handlers active. Each event should be handled exactly once, and only while there is a live view to update.

In createObserver, adReward, videoReport and checkInPreview are already tied to viewLifecycleOwner. homeVm.checkInResult is still observed with the fragment itself as owner. createObserver probably runs on every view creation, so each time the view comes back another checkInResult observer stays registered. It also survives while the view is gone, and onCheckInResult may then touch a dead binding. I'll switch it to viewLifecycleOwner and update the doc comment to list checkInResult among the view-scoped observers. Sibling fragments get the same treatment for their view-updating LiveData.

The alipaySignUrl observer is different. It is registered lazily inside the check-in path, and it captures id and needAd for the resume through onAlipaySignUrl, alipayLogin and onLoginInfo. Moving it to viewLifecycleOwner would not stop duplicates when the check-in is tapped repeatedly. So I keep the fragment owner and call removeObservers(this) just before observe. Only the newest closure with the current id and needAd then survives. A test should recreate the view and assert that onCheckInResult fires once per emission. It should also trigger the unauthorized path twice and assert that onAlipaySignUrl runs once, with the latest arguments.